Several fragments use local names that mislead readers. An intent is called spbfIntent in screens that don't open the video player, list results are called data1 or mb2, and failure callbacks name a BaseResponse parameter responseThrowable even though it isn't a throwable. Rename these to plain, accurate names across the affected fragments so the code reads correctly. Nothing the app does should change.

In this fragment, the item click listener builds an Intent for KcxqActivity and puts the course id under "cid", but the variable is named spbfIntent. That name is unclear here and looks copied from elsewhere. The onSuccess handler stores the page's list in data1, right after data already holds the CourseFreeBean, so the two are easy to confuse. onFailed receives a BaseResponse but calls it responseThrowable, which suggests an exception that isn't there. I'll use intent, courseList and response. The same patterns show up in sibling fragments: data1 and responseThrowable in the video list, mb2 in MusicFragment, mftykcAdapter for a WdscSecondAdapter. I'll fix those in the same pass so the naming stays consistent.

This is a pure rename. Every use has to be updated inside its scope. The intent is used by putExtra and startActivity. courseList goes to adapter.addData, and the mDatas.size() check stays as it is. In onFailed, the body I can see, which lowers page when page > 1, doesn't appear to read the parameter, but I still need to check the rest of that body. The new names must not shadow anything. response in onFailed sits in its own method, apart from onSuccess's parameter. No new test is needed: a clean build plus a click-through of list loading, load-more and opening an item should confirm behaviour is unchanged.